On the "Me" screens, following a business shop does not lead to that shop appearing under the 商家 tab of My Collections. Tapping a goods entry in My Footprints does not open the goods detail either. Users expect a followed shop to be listed among their collections with its follower count, and a footprint item to open the goods it records. Both flows need to work end to end, and tests should guard them.

The existing settle-jobs test for collections covers goods and stores. It collects a store on StoreInfoActivity, then checks UserCollectActivity's goods and 门店 tabs. Nothing exercises MallBusinessShopActivity's follow button. The 商家 tab of the collection screen is never checked, so it probably shows nothing or isn't wired to the followed-business data. Likewise, the footprints test only asserts that 可调节哑铃一对 and 蓝鲸游泳馆 are listed under their tabs. Tapping the row probably starts no activity, so the footprint can't be revisited. I want the follow on the shop page (tv_business_shop_follow) to persist. The button should flip to mall_already_follow, and the collection's 商家 tab should list the shop with 收藏人数：1. The footprint row should start the goods detail for that item.

The fixes live in other files: the business follow handling, the collect adapter for businesses, and the footprint item click. They probably also need to share the test backend's state. In the test I open the shop with businessID "1" and wait for 享途运动旗舰店. I perform the click directly on the view rather than tapping by text, because 关注 text may be ambiguous. Then I await the followed label. I verify the 商家 tab by its count text. For footprints, I tap the item and open shadowOf(footprints).getNextStartedActivity(), asserting the detail shows the same goods name. This pins down that the intent carries the right goods ID.